The room-link request helpers, such as fetchAcceptSettleApply and the others that parse server replies, no longer compile against the current shared API layer. CMApiResponseEntity now takes a type parameter, and the manager's API service is read as a property instead of through getApiService(). These call sites need updating to the new shapes so the module builds again and keeps returning the same results.

Today fetchAcceptSettleApply is an extension on FlowCollector<Result2<CMApiResponseEntity>>. It calls CMRoomLinkManager.getApiService().acceptSettleApply with the signed-in user id, roomId, remoteId, ownerId and ext. It then asks Gson for a raw CMApiResponseEntity using SettleApplyResponseType().type. Both of those no longer line up with the shared declarations. The entity class is generic now, so the bare name is a compile error, and the service is read as CMRoomLinkManager.apiService. I'm using the star projection CMApiResponseEntity<*> and not a concrete payload type. This helper never looks inside the payload, and the sibling helpers (fetchAddHoster, applySettleRoomFetch, releaseMic and others) take the same approach, so callers collecting these flows stay uniform.

The call order, the user id passed first, the token type and the nested catch that reports GsonDeserialize with the raw body all stay as they are. The explicit type argument on fromJson has to change too, or the bare class name there won't compile. Any collector or reducer consuming this flow probably needs its declared type switched to the starred form as well, and that still needs a look. A test should confirm a valid body still yields Success and a malformed body still yields the tracked failure.